The application class is hard to read because it relies on bare numbers where the Android and Muzei libraries already have names. The command ID 1001 sent to the art source at startup, the SDK level 11, and the 0x100000 mask that needs a comment to explain it as the large heap flag all force readers to recall or look up their meaning. Some local names also mislead: `_item`, and a `cacheDir` that actually points at the wallpaper folder. I want this tidied so intent is clear from the code alone, with runtime behaviour unchanged.

At startup the app builds an Intent for ArtSource with the Muzei HANDLE_COMMAND action and puts the literal 1001 under the COMMAND_ID extra. Later, when setting up the image loader's memory cache, it checks `Build.VERSION.SDK_INT >= 11` and masks `ApiCalls.getApplicationInfo(builderContext).flags` with 0x100000. A comment is needed to explain that this is the large heap flag. Both places read as magic numbers even though the libraries the app already uses name these values.

For the Muzei command, the meaningful name is `MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK`. The comment above it says the command is sent with id 1001, and I expect the constant to carry that same value, so the service receives the same intent. I still need to confirm this against the Muzei API version the project builds with. Using the constant requires importing `MuzeiArtSource`.

For the heap check, `Build.VERSION_CODES.HONEYCOMB` is API 11. The removed comment already identified 0x100000 as the large heap flag, so `ApplicationInfo.FLAG_LARGE_HEAP` replaces the mask. The comparison stays `>=` and the mask test stays `!= 0`, so the result of `largeHeap` cannot shift. The cache size formula, the large memory class or the normal memory class times 1048576 divided by 8, stays as it is. Once the constant names itself, the explanatory comment becomes redundant and can go. This needs an `android.content.pm.ApplicationInfo` import. I prefer the framework constants over adding local named constants in this class. The framework names are what other Android code uses and they can't drift from the real values.

The renames are pure readability fixes. In the loop that fills `WallpaperRegistry.adapterItems`, `_item` becomes `item`. In the folder size routine, the File is built from the main, theme and wallpaper storage folder strings, so `cacheDir` is the wrong name. `wallpaperDir` matches the nearby comment and the field with the same name and path in the full-screen wallpaper activity. The redundant parentheses around it in the `listFiles()` call can also go. The null check on the returned array stays, so a missing folder still counts as size 0.

The same kind of cleanup fits a few related spots, and I'll handle them together. The full-screen wallpaper activity compares against 23 where `Build.VERSION_CODES.M` says it better, and it casts `findViewById` results when the generic return type already infers them. The search suggestions provider passes 1 to `setupSuggestions` where `DATABASE_MODE_QUERIES` exists. Its comment about matching the mode in any `SearchRecentSuggestions` still applies. I should probably grep for other bare SDK levels or flag masks, but I don't want to widen this beyond clear, behaviour-preserving substitutions.

Since nothing should change at runtime, a test should pin the values the constants stand for. The startup intent to ArtSource should carry a COMMAND_ID equal to the next-artwork built-in ID. The large heap branch should be taken when the application info flags include `FLAG_LARGE_HEAP` on API 11 and above, and not otherwise, with the cache size matching the formula. The wallpaper folder size should still return 0 when the folder does not exist.